The Bluetooth list in the app only shows the devices already paired with the phone. Tapping its refresh control should also search for devices near the phone and list what it finds, so a user can choose a headset or other device on the box even when it was never paired. A device that is both paired and nearby should appear once, under its known name, and a nearby device with no name should still appear, shown by its address. The test host must be able to pretend devices are advertising nearby.

Today the only coverage for BluetoothListActivity checks that the paired devices are listed and that the one chosen is sent to the box over its socket and read back as selected_bluetooth_mac. Nothing exercises tv_bluetooth_list_refresh, and the host under the Robolectric runner probably has no way to make a device advertise, so the search path cannot run or be checked at all. I need a host-side helper, BleDevices, whose advertise call takes an address plus a service payload and manufacturer bytes, and which the scanner the activity uses probably reads from. Building it into AppHost's shared support, rather than stubbing the scan inside this one test, lets other screens that scan reuse it.

The test sets up the paired devices as before, advertises an unnamed device at 11:22:33:44:55:66 and the already paired HEADSET, opens the screen, taps refresh and lets AppHost idle. It then expects exactly two rows in nv_bluetooth_list_content, compared as a set because scan results may arrive in any order. The unnamed one must render as just its address in brackets, and the headset must keep its paired name, "Headset(" + HEADSET + ")". That pins the two edge cases I care about: a scan hit for a paired device must not add a second row or lose its name, and a missing name must not crash or drop the row.

The file's header comment describing job C12 should be widened to say the list shows paired devices and then the ones the search finds. Whether paired devices that are not advertising stay in the list after a search still needs a look against how pairedDevices sets things up.